In TouchController, the method that turns a touch on the header strip into a page change in an ImageBundle is hard to read. Its integer parameter is named destId, even though it is the horizontal touch coordinate: it is compared against the 10-pixel edge zones, the screen width and the cell bounds. The active page is held in a variable called docked. Please rename both so the method says what it does, with no change in behaviour.

adjustPlacement takes an int and an ImageBundle. It fetches the active BrowserWindow and returns early if that window is interactive or the viewport has no children. If the int is under 10, it shifts back one page. If it is above BrowserScreen.screenWidth minus 10, it shifts forward one page. Otherwise it walks five cells, the centre one with a different size, to find which cell holds the value, then calls switchPage, sets pageChanged and requests a repaint. Every use treats the int as an x coordinate in pixels, yet it is called destId, which suggests an identifier. The local holding the result of getActivePage is called docked, which hints at a docking notion the code never uses.

I will rename the parameter to x and the local to window and leave all logic alone: the same comparisons, the same early returns, and the same calls in the same order. Renaming a parameter does not affect callers, since the argument is positional, so nothing else needs to change. The duplicated isInteractive check looks redundant, but removing it is outside a pure rename, so it stays. No new test is needed. Existing coverage of edge taps (x below 10, x beyond width minus 10) and of centre-cell selection should pass unchanged.